Several generated data-binding classes set text through a custom helper, `view.TextBindingAdapters.setText`, instead of the stock androidx data-binding adapter that the other bindings use. Call sites also differ in how they name the same operation. Text-setting should go through `androidx.databinding.adapters.TextViewBindingAdapter` everywhere, so behaviour is the same across screens and the duplicate helper can be dropped.

In this binding's executeBindings, when the dirty flags touch 0x3, four text views get their text through `view.TextBindingAdapters.setText`: primaryText gets the status description, countView the document-count string, secondaryText the status, and footerText the status header. Of these views, only primaryText has its visibility set, and it goes through `level.travel.presentation.BindingAdaptersKt`. Elsewhere in the project the same job is done by `androidx.databinding.adapters.TextViewBindingAdapter`. Other bindings are moving off app-local `TextBindingAdapters` and `DrawableAdapters` helpers onto the androidx `TextViewBindingAdapter` and `Converters`. Some are also moving from unclear short method names such as `e` and `c` to `setText` and `setDrawableStart`. The root need is one adapter path for text.

I only replace the text calls with `androidx.databinding.adapters.TextViewBindingAdapter.setText` and use the fully qualified name, as the surrounding code already does. Visibility adapters, the extraView stub handling and the click-listener setup stay as they are. Callers of the custom helper in files I don't open here still need a look before that helper goes away. I also need to check whether it did anything beyond a plain setText, for example skipping redundant updates or handling null; the androidx adapter probably skips unchanged text itself. A test should bind the model and check that the four views show the expected strings. It should also check that null values, such as a missing model, give empty text without a crash.